The log filter's list of subscribed listeners is a plain list. If one thread subscribes or unsubscribes while another is sending statements to the listeners, iteration can fail or miss entries. Listeners should be safe to change while statements are being logged, so logging never breaks because of a concurrent subscription change.

LogFilter keeps filterlisteners as an ArrayList. It sends every statement to each subscribed listener, calling unfilteredStatement or the filtered variant. An ArrayList is not meant for concurrent mutation, and iterating it while another thread adds or removes an entry can throw ConcurrentModificationException. The logger is probably used from several threads, since getInstance is also being made synchronized. Subscribing is rare and dispatching happens on every statement, so a CopyOnWriteArrayList fits better than wrapping every access in a lock. Readers get a stable snapshot without locking, and writers pay the cost of the copy. The one catch is that a listener removed in the middle of a dispatch may still receive that one statement.

LogAccumulator holds its listeners the same way, so it gets the same treatment. A test should have one thread add and remove listeners while another logs in a loop. It should check that no exception escapes and that a listener added before a statement is logged receives it.